Several places in the app call the OkHttp, FileDownloader and RxJava libraries through short, meaningless member names such as builder.g, builder.l, n.a.f(0).j(...).h(...) and a builder type written as com.liulishuo.filedownloader.services.d.a. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented public APIs. The wanted outcome is that the application setup, including the downloader setup and the storage-usage report, uses the libraries' normal, readable calls, while timeouts, proxy handling and threading behave exactly as they do now.

In BaseApplication, the downloader setup builds an OkHttpClient.Builder, sets two 15_000 millisecond limits through builder.g and builder.l, sets Proxy.NO_PROXY, wraps the builder in an OkHttpConnection.OkHttpConnectionFactory, and hands that to a builder object created from com.liulishuo.filedownloader.services.d.a through a method named b. The result goes to DownloaderSetup.init. Further down, the storage-usage report starts from n.a.f(0), moves through n.k.c.b(), maps through an n.h.c function that measures audio, log, image, game and other space into an AppFileCache, switches through n.g.b.a.a(), and subscribes with an n.h.b callback. None of these names say anything, which is the whole problem: anyone reading or changing this has to guess.

From how the calls are used, I read them as follows. The two builder calls are probably connectTimeout and readTimeout, both at 15_000 ms. The downloader builder is DownloadMgrInitialParams.InitCustomMaker, and its b is connectionCreator. In the Rx chain, f is Observable.just, j is observeOn, h is map, n is subscribe, n.k.c.b() is Schedulers.io(), n.g.b.a.a() is AndroidSchedulers.mainThread(), and n.h.c and n.h.b are Func1 and Action1. I will rewrite each call with its named equivalent and add the imports for DownloadMgrInitialParams, Observable, AndroidSchedulers, Action1, Func1 and Schedulers. I am not restructuring the logic or switching to a different threading tool. The aim is readability with identical behaviour, so a one-to-one mapping is the right scope.

Each chain has to keep its exact shape. In the usage report there is no subscribeOn. The chain only observes on io before the map and on the main thread before the subscriber, and I keep it that way. The Func1 stays typed as Object to AppFileCache even though just(0) emits an Integer. That is fine because map accepts a function over a supertype. The guard around the report, with hasResumedActivity, the non-zero uid check and the TimeComparator comparisons, stays untouched. So do the proxy setting and the DownloaderSetup.init call.

The same pattern appears elsewhere and needs the same treatment. AudioStore has both clear methods, and there its extra p(...) call is subscribeOn(mainThread). ToastUtil switches to the main thread. KickPeopleMonitor and RoomReceiveMonitor use timer tasks. VideoStore runs its cache cleanup on io. FrequencyLimit uses n.a.q, which is Observable.timer. Other files probably carry similar calls, and a project-wide search for the n. package prefix still needs a look so that no stray call is left.

To check the result, the build must pass against the published libraries. A test should confirm that the downloader is initialised with a client whose connect and read timeouts are 15 seconds and that uses no proxy. A second test should confirm that the usage report computes sizes off the main thread and delivers the AppFileCache on the main thread.